Two test classes each list the same storage and camera permissions to grant under Robolectric. The image chooser test also checks the inserted media row by a bare "mime_type" string. Share one permission list between the tests, and use the platform's column constant in that assertion.

ChooseImageTest holds a private static PERMISSIONS array with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. SplashAndBannersTest's grantPermissions spells out the same three Manifest permissions again. If one list gains or loses a permission, the two tests can drift apart without anyone noticing. Since both test classes are in the same package, I'll drop private from ChooseImageTest.PERMISSIONS so it becomes package-private. Then SplashAndBannersTest can pass that array straight to grantPermissions, and its android.Manifest import goes away.

The other option is a separate test-helper holder class. For one small array that adds a file without much benefit, so I'll keep the array where it already lives.

While I'm in ChooseImageTest, the MediaProvider.inserted check reads the "mime_type" key as a literal. I'll switch it to MediaStore.Images.Media.MIME_TYPE so the assertion is tied to the framework column name instead of a hand-typed string. The expected "image/png" value stays the same. Neither test changes in intent, so the existing assertions should still pass as they are.